The DataManager singleton is held in fields with a different name in each screen. It is communityHelper here, and elsewhere manager, apiManager, presenter and userService. The names suggest different roles or layers that do not exist, which makes the code harder to read and search. Every screen that holds the shared DataManager instance should name that field the same way, so readers know it is the one data layer. Behaviour must stay exactly as it is.

In RecommendCommunityActivity the field of type DataManager is called communityHelper. onCreate sets it from DataManager.getInstance(). It is then used to call collectCommunity with "0" or "1" depending on selectedCollected, and in loadCommunities to pick between loadUserCommunities, loadRecommendCommunities(findType, ...) and loadAllCommunities. The name hints at a community-specific helper, but it is the same singleton that other screens call manager, apiManager, presenter or userService. "presenter" is the most misleading of these, because it suggests an MVP layer. The simplest cure is to rename every such field to dataManager, since that matches the type and the getInstance call. Introducing a shared base-class field or an accessor would touch inheritance and lifecycle. A plain rename is mechanical and does not risk the call order.

The rename has to reach every use inside each class, and comments that mention the old name too. FindWorkEasyFragment's notes about initArguments and setUserVisibleHint refer to manager, so they need the new name. I should make sure no local variable or parameter in these classes already uses dataManager, or it would shadow the field. The private fields should not be read from outside, though a quick search for the old names across the project is worth doing. Nothing changes at runtime, so the existing flows cover it. These are the community list load, follow/unfollow, publishing, guarantee detail, and the version check and login check in MainActivity. A compile plus a smoke run of those screens is enough.